The album and artist sort menus in the local library offer a song count option that does not order anything sensibly. Albums should be sortable by how many songs they hold. The artist menu should only list options that actually sort artists.

Right now MenuOptions builds ALBUM_FIELDS with ItemSortField.ITEM_COUNT and ARTIST_FIELDS with ALBUM_COUNT plus ITEM_COUNT. ITEM_COUNT is a generic field, and it is probably not honoured by the album sort path. So picking it in the album menu likely leaves the list in some arbitrary order. I am adding ALBUM_SONG_COUNT and ALBUM_DURATION at the end of ItemSortField, and LocaleUtils.sortAlbums orders albums by them. Appending matters because the ordinal sits in menu item ids and picks the label, so existing entries must keep their positions.

In the album list I swap ITEM_COUNT for ALBUM_SONG_COUNT. I am not exposing ALBUM_DURATION in this menu yet. For artists I drop ITEM_COUNT and keep DEFAULT, NAME and ALBUM_COUNT. I still need to check how a persisted ITEM_COUNT choice for albums or artists is handled, and that the new fields have labels. Tests should pin the contents and order of both lists, and check that sortAlbums orders albums by song count.